The header comments on our story layer classes, including the text animation runnable, open with a "stories_sdk" tag and references to "the first commit" that mean nothing to a reader. They should plainly say what uses each class and what it does.

The comment on TextAnimationRunnable begins with a "stories_sdk" label and calls TextLayerView "the first commit's TextLayerView". That phrasing points at project bookkeeping rather than the code, so it adds noise without helping anyone. The useful part is what follows: TextLayerView posts the runnable once a text layer's animated copies are laid out. Each copy then fades in after the given delay (50 ms for a letter, 200 ms for a word or line). A counter's digit column rolls to its real digit, and the layer reports itself ready. I keep all of that word for word.

I only reword the opening so it says directly that TextLayerView posts it, and I leave the class body alone. I give the other layer classes' headers (LayerLoadRunnable, SafeFrame, StyledTextView, BaseLayerView and the rest) the same treatment so they read consistently. Since this touches comments only, there is no behaviour to test beyond the build still compiling.